The startup screen sometimes never moves on. When the guide-picture request returns pictures and the cached image file is moved into place successfully, the screen just sits there. It only navigates when the response is empty, the cache lookup misses, or the request fails. The splash should always go on to the next step, whichever branch the response takes. Separately, a network response that arrives after the activity is destroyed should do nothing, and must not touch views or the handler that have already been cleared.

Right now the callBack listener goes through loadLocalData() on every branch but one. loadLocalData() calls initData(), which leads to next(). The exception is the branch where the Fresco main file cache has a FileBinaryResource and I rename its file to ic_launch_bg.png in getCacheDir(). After that rename nothing else runs, so next() is never reached and the user is stuck on the splash. The comment above the listener even describes this gap. The fix is to call loadLocalData() after the rename too. That also means the image that was just moved in is used right away, not only on a later launch, so the inline comment about "a later launch" needs rewording.

The second problem is lifecycle. onDestroy sets simpleDraweeView, mGudiePictureLogic, callBack and mHandler to null. Clearing the field does not stop a request that already holds a reference to the listener, so a late onSuccess or onFailed could run loadLocalData() against a null view. My plan is to return early from both callbacks when simpleDraweeView is null. I will also make next() return when mHandler is null, since next() posts a delayed action through the handler and could otherwise be reached after teardown by some other path. I prefer these cheap null guards to cancelling the request, because I'd have to check whether mGudiePictureLogic exposes any cancel at all.

Tests should cover three things. A non-empty response with a cache hit must end in next(). A response delivered after onDestroy must return without throwing. The failure path must still fall back to loadLocalData() while the activity is alive.